The captcha fragment gets two String values injected, the captcha API host and the verification app URL, with nothing to tell them apart, so Hilt cannot tell which is which. Each field needs to receive its own correct value so the captcha loads from the right host.

HumanVerificationCaptchaFragment has two lateinit String fields, captchaApiHost and verifyAppUrl, each marked only with @Inject. Hilt resolves bindings by type plus qualifier. With both fields typed as plain String and no qualifier, they ask for the same binding. That either fails to compile as a duplicate binding or, if a single unqualified String is provided, quietly puts the same value into both fields. The presentation package probably already defines CaptchaApiHost and HumanVerificationApiHost qualifier annotations, so the fix is to put each one on its field, imported from me.proton.core.humanverification.presentation.

Wrapping each value in its own type would also work, but it would touch the providers and every consumer. Qualifiers are the idiomatic, minimal route. I still need to check that the modules providing these strings carry the matching qualifiers. I also need to check that any other injection sites for these strings use the qualifiers too. A test should confirm the fragment receives distinct values for the two fields, and that the captcha is loaded using captchaApiHost.